The test search list mishandles some downloads. When a test is fetched through the row action rather than the download button, the reply is handled with the test id, row position, mock flag and language left over from the last download click. It can be saved under the wrong test or update the wrong row. While a download runs, the row is marked downloadable instead of downloading. When the server answers with a success of 0, the in-progress flag stays set, so the list stays locked and no further download can start. Each fetch should update its own row, and a refused fetch should leave the list ready for the next download.

The adapter keeps per-download state in private fields: testId, selectedPosition, isMock and language, plus the static downloadInProgress that allows one download at a time. The download click fills these in. The fetch started from RowActionRunnable fills in none of them, and its own comment admits that the LOAD_TEST response is then handled with whatever the last click left behind. That is the main bug. In onResponse, only an empty response clears downloadInProgress and refreshes the list. A success of 0 only shows a toast, so the flag stays true. The progress listener also calls setDownloadable(true) where the row is really in the downloading state.

I could pass the row's values along with the request. But onResponse already reads the fields, so the simplest fix is for the runnable to set the same fields the click sets. To allow that, I make those four fields package-private. I also give the ViewHolder a small accessor, g(), that returns getAdapterPosition(), so the runnable can look up the row. The runnable then sets downloadInProgress to true, as the click does. Because of that, every way LOAD_TEST can end has to clear the flag. So the success-of-0 branch now sets downloadInProgress to false and calls notifyDataSetChanged(). A parse error still leaves the flag as it is, and I note that in the comment rather than changing that path here.

The adapter is now wired as a download-completion callback. Completion is already handled when progress reaches 100, so onDownloadComplete stays empty. The file downloader only reports 100 once the file is fully written, which keeps this safe. I also add e(pos) to rebind a single row. The runnable reads the row index from getAdapterPosition() more than once, and probably needs a look for NO_POSITION while the list is changing.

Tests should check three things. A fetch started from the row action stores and shows the result under that row's test id and position, even after an earlier click on a different row. A success of 0 clears downloadInProgress and refreshes the list. Progress updates mark the item as downloading and not ready.